When a dark latex mob touches the dark latex crystal, it gets the wrong potion effect: one that hinders it rather than boosts it. The crystal is meant to boost latex mobs, so plain dark latex should get a speed boost. The dragon's boost and the villager conversion should stay as they are.

Right now, when an EntityDarklatex.EntityCustom collides with the crystal, the procedure applies MobEffects.field_76421_d for 10 ticks at amplifier 1 with both flags false. That is probably slowness, which contradicts the intent that the crystal boosts latex. The EntityDarkLatexDragon.EntityCustom branch already applies field_76420_g, which reads as a boost. The fix is to swap the potion in the first branch to field_76424_c, the speed effect. The duration, amplifier and flags stay identical, so only the kind of effect changes. I'm not reworking the if/else-if chain. The order only matters if one custom entity class extends the other, which I'd still want to check.

The existing BlocksTest case, theDarkLatexCrystalBoostsLatexAndTurnsAVillagerIntoADragon, must assert field_76424_c with duration 10 and amplifier 1 for plain dark latex. It should keep the dragon's field_76420_g expectation and the villager-to-dragon conversion unchanged.